The sign-in screen has three problems. Its clock and duration-timer threads keep running after the screen closes, and every rebind of the open record starts another timer without stopping the previous one. Background location tracking is switched on as soon as the clock-in request is sent, even if the server rejects it. On devices below Android 8.0, an open record never becomes the target for the remark. The timers should stop when they are no longer needed, tracking should start only after a confirmed clock-in, and remarks should work on older devices too.

The activity starts `new TimeThread(tvClock, 22)` in `initView` and keeps no reference to it. Its run loop sleeps, then posts message 22, and it swallows `InterruptedException` and goes on looping. Nothing can stop it, so it runs for the life of the process and keeps posting to a handler that writes into `tvClock` of a destroyed activity. `TimeThread2` is the per-row duration ticker. It is created inside the adapter's bind whenever a row has an empty `getClockEndTime` on API 26 and up. Each bind replaces the `timeThread2` field and leaves the old thread running against whichever holder view it captured. Because RecyclerView recycles holders, a stale ticker can overwrite a view that now shows a different row.

For the clock, I'll keep the `TimeThread` in a field, interrupt it in a new `onDestroy`, and make the catch block return. Interrupting works whether the thread is asleep or not. If it is inside `sleep`, the sleep throws at once. If the interrupt arrives between sleeps, the flag stays set and the next `sleep` throws. For `TimeThread2` I'll use its existing `stopRunning()` and `running` flag rather than interrupting it. I'll call it in `onDestroy` and also just before the bind replaces the reference. I'll also add `running` to the handler's `msg.what == 33` check. A message posted just before the stop could otherwise still arrive and write a duration into a holder that has been recycled. Adding a cleanup in `onPause` was an option, but the clock should keep ticking while the screen is only covered. `onDestroy` is the point at which both threads have no use left.

The tracking problem is about order. In the location callback, `mPresenter.getNeedDealt(signInBean)` is sent, and right after it `markLocation` and today's `markLocationTime` go to MMKV and `LocationService` starts. None of that waits for the reply. A failed clock-in therefore still leaves the flag set, and MainActivity would then pick a tracking session up again for a shift that never began. I'll move that block into the reply handler's `data.getCode()==200` branch, next to `status = 1`, so the flag, the date stamp and the service start follow a confirmed success. The stamp keeps the same "yyyy-MM-dd" format, so MainActivity's comparison is unaffected.

The remark problem is a scoping slip. `signInId = bean.getId()` for an open row sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block. Below API 26 the row shows only the plain time text, and nothing marks it as the remark target. I'll assign `signInId` for an open row before the version check so every API level sets it. The assignment inside the block stays. It is redundant but harmless, and that block still owns the ticker.

Edge cases: if several rows are open, only the last one bound keeps a live ticker, since each new one stops its predecessor. That matches the single `timeThread2` field and the single `signInId`. `onDestroy` null-checks both threads, because `timeThread2` exists only if an open row was bound. The clock-end path is unchanged, so clearing the flag and stopping the service there still needs a look to confirm it fits the new start point.

A test should pin down the following. After the activity is destroyed, the `TimeThread` ends (joins) and `TimeThread2` stops updating its view. Rebinding the open row leaves exactly one ticker running. A clock-in reply with a code other than 200 sets no `markLocation` and starts no `LocationService`. A 200 reply sets the flag, writes today's date and starts the service. On an API level below 26, binding an open row sets `signInId`.